Splitting a cube set into twelve tetrahedra per cube gives tetrahedra with negative signed volume. The boundary built from them may then have normals that point inward. Every tetrahedron should be positively oriented and the boundary normals should point outward, because later volume, normal and frame computations depend on that orientation.

LOCAL_FACE_TO_VERTEX lists each cube face in cyclic order so that its normal points out of the cube. A tetrahedron built from a triangle of a face plus the cube centre has its apex on the inner side of that face. With the outward order, (b−a)×(c−a) points away from the apex, so the signed volume comes out negative. I could swap vertices wherever the workshop assembles the tets. But reversing each cycle at the source (0,2,6,4 instead of 0,4,6,2, and likewise for the others) fixes every consumer at once. Each slot still holds the same face, so face indices keep their meaning. I still need to grep the other users of LOCAL_FACE_TO_VERTEX to see whether any of them assumes outward normals, and fix or flip those.

The boundary normals should then come out outward. A test on a block should check that all 48 tetrahedra have positive volume and that the normals of all 32 boundary elements point away from the centre (1, 1, .5). I also want a sheared single cube that carries its own vector field. That case pins down that the frame fields come after the carried fields. The orthonormalization and the boundary frame copy must then index the frame fields from that offset rather than from field 0.